The button variables across the exercise and pause screens have names that don't match what the buttons do. For example, the play button is called `left`, pause is `middle`, and the exit button is `right1`. This confuses anyone reading or maintaining the click handlers. The local names should follow the buttons' view IDs, and behaviour should not change.

In MainActivity3's setup, three ImageViews are found by ID and given click listeners. The one bound to R.id.continuar starts the gif animation, yet it is held in a variable called `left`. The one bound to R.id.pausa stops the animation and is called `middle`. The one bound to R.id.left stops the countdown, announces the exercise and opens Pause_3, and it is called `right1`. These names look like leftovers of a different layout, and they make the handlers hard to follow. I'll rename them to `play`, `pausa` and `left`, so each matches either its ID or its role.

Renaming `right1` to `left` is only safe because the old `left` is renamed to `play` in the same pass. Otherwise two locals in the same scope would collide, so I need to check that no other variable in the method is already named `play`, `pausa` or `left`. Only local names change. The listeners, IDs and the comment on the exit button stay as they are. The other activity and Pause screens get the same kind of renaming. Nothing behavioural should need a test beyond checking that the project still compiles and the buttons still respond.